The chat screen's lifecycle hooks still call the old Crisp entry points for creation, resume and pause. The SDK's facade is being renamed around context, chatbox opening and closing. The screen needs to call the new names so it keeps compiling and the SDK still tracks when the chatbox is visible.

ChatActivity tells Crisp about its lifecycle in three places. In onCreate it calls Crisp.onChatCreated(this) right after checkConfiguration() and before super.onCreate, on purpose even if that check has already called finish(). onResume registers the network callback and then calls Crisp.onChatResumed(this). onPause calls Crisp.onChatPaused(this) before unregistering the callback. The facade is being reworked elsewhere: logException and log become logError, sendNotificationToken becomes setPushToken, and applySettings becomes onSettingsLoaded. The three chat hooks probably go the same way, so this file has to follow.

I map them one to one: onChatCreated becomes setContext, onChatResumed becomes onChatboxOpened, and onChatPaused becomes onChatboxClosed. Each call stays where it is, so the mirrored order around NetworkUtils is kept. The comment in onCreate names the call, so it has to be updated too. I don't wrap or rename the activity's own methods. Any other callers of the old names still need a look. A test should check that setContext runs even when the configuration check finishes the activity, and that the chatbox open and close calls pair up with resume and pause.